When a playlist expansion is cancelled, the service still carries on into the post-expansion handling instead of stopping after it reports the cancellation. Also, once expansion succeeds, AudioService is given the unexpanded source playlist rather than the expanded one. Both should be corrected so playback uses the expanded tracks.

In the cancellation branch the code sets CANCELLED_EXPANDING and calls broadcastError with sourcePlaylist.id, but it does not leave the method. Control probably falls through to the later code that checks expandedPlaylist, where it could set EXPANDED or notify listeners as though nothing was cancelled. A plain return right after the error broadcast ends the work for a cancelled request. I prefer that over adding another guard further down, because the cancelled case has nothing left to do. The success path has a second problem. It calls AudioService.onPlaylistExpanded(sourcePlaylist), and the comment there claims AudioService gets the source playlist. Because the point of the step is to hand over the expanded result, I pass expandedPlaylist and fix the comment to match.

The call still happens before currentPlaylist is replaced, so that ordering stays as it is. It is only reached when expandedPlaylist is non-null. One oddity remains in the cancelled branch: it dereferences sourcePlaylist.id, while the else branch checks sourcePlaylist for null. That still needs a look. Tests should check two things. A cancelled expansion ends with CANCELLED_EXPANDING and sends no expanded notifications. A successful expansion hands AudioService the expanded playlist object.